The preferences helper is read and written under several different method names: getValue, get and getPreference for reads, and saveValues and savePreferences for writes. Callers cannot tell which to use, and the duplication invites drift. Every caller should use one consistent read name and one consistent write name.

In MePrivateActivity, when there is no config object, the privacy levels jobWant, realName, email and phone are read from AppGlobals.prefs through getValue and parsed with Integer.parseInt. Other callers do the same lookups under different names. UserDetailActivity and LocationHelper use getValue, BusinessVerifyFragment uses get, and LoginHandler uses getPreference. Writes are split the same way between saveValues and savePreferences. All of these appear to be string-keyed lookups and map saves. I am settling on getString for reads and saveAll for writes, and moving every call site over rather than keeping the old names as aliases, because aliases would let the split return.

In this file the change is only the method name. The parseInt calls and their behaviour stay as they are, including what happens when a stored value is empty or not a number. That is an existing edge case that still needs a look. The preferences class itself has to expose getString and saveAll, and any remaining callers of the old names need updating so the project compiles. A test should check that getString returns what saveAll stored under the same key.